The market test helper has become a catch-all. It handles screen assertions, syncing with other players and reading their trade payloads. Screen waiting belongs to the test world itself, and the trade-protocol helpers belong in their own place. Tests should read cleanly, and screen checks should be reusable outside market tests.

Right now every scenario test calls Market.expectScreen(world, text, seconds) to wait for text on the current screen. Most of them also call Market.sync and Market.payloads to drive the other player and inspect what that player received. None of those three really concern listings. expectScreen only needs the world, so it fits as a method on world next to the existing world.expect. sync and payloads go into a separate Trades helper.

In this hide-listing test only the screen checks are affected. The three waits become world.expectScreen calls with the same texts and the same 5-second limits. The file-content assertions and the click sequence stay the same. Because expectScreen's return value is used elsewhere, with .contains on it, the moved method must still return the screen text. All the other tests need the same rename, with sync and payloads also moving to Trades, except that WithdrawBidTest replaces its last screen wait with a loop that polls for the second BID_DELETE payload. Their existing assertions should still pass unchanged, and that is the real check that the move kept the behaviour.